The dialog listeners in the UI code are hard to read. They copy fields into throwaway locals and pass a bare 0 as the toast duration. I want them cleaned up to read clearly without changing behaviour: the blacklist is still cleared, the same toast appears, and the list still refreshes.

Today ClearBlacklistDialogListener.onClick copies the activity field into a local mainActivity for no reason. It then clears the blacklist through AppDatabase.getInstance(...).blacklistDao().deleteAll(). It shows the clear_blacklist_success toast with a literal 0 duration and calls refreshBlacklist. The local adds nothing and the 0 hides what it means. I'll use the activity field directly and write Toast.LENGTH_SHORT, which is the constant 0, so the toast duration stays the same. I'm applying the same cleanup across the sibling listeners, such as the add-blacklist, app-edit and test-notification ones, for consistency.

The order stays the same: delete, then toast, then refresh. The existing comment about reloading so the list shows the now-empty blacklist still holds. Nothing about threading or the database call changes. A test should pin that clicking calls deleteAll exactly once, shows the success toast with the short duration, and then calls refreshBlacklist.